The speaker button in the translation result dialog reads out the wrong thing. It speaks the text from the input field rather than the translation, and it takes its language from a stored preference instead of the dialog's target language. So tapping it on a French result can read the English source with the wrong voice, or read nothing useful. The speaker should read the translation shown in the dialog, in the dialog's target language, and do nothing when the translation is blank. A test should cover this.

In ResultDialogView the clearButton click handler takes the trimmed text of binding.inputEditText and passes it to TtsPlayer.speakInLanguage. The language comes from the KvStore key "translate_country_language". That key has nothing to do with this dialog's language pair, and the input box holds the source text. The dialog already has targetLang, which updateVolumeIcon uses to decide whether voice is supported. So the speaker can look usable for one language and then speak in another.

The fix is to read the trimmed text from binding.titleView, where the translation is shown, and pass targetLang to speakInLanguage. That makes the speech agree with the support check. Once nothing reads the stored preference, the KvStore import in ResultDialogView is unused and goes away. I'm keeping the rest as it is: the isVoiceSupported guard, the lazy TtsPlayer.getInstance, and the onTextResult callback. Blank or whitespace-only translations still do nothing because of the TextUtils.isEmpty check after trimming.

For the test I'm adding to FloatViewTest, I build a ResultDialogView with source "GOOD MORNING", translation "bonjour", and the languages "English" to "French". I click R.id.translation_result_speech_btn, which is probably the clearButton binding. I capture data sources through ShadowMediaPlayer.setMediaInfoProvider and assert that exactly one source was played: the translate_tts URL with tl=fr and q=bonjour. This pins two things: the text spoken is the translation, not the source, and the language code comes from the target language. It probably also depends on isVoiceSupported being true for French, and on TtsPlayer building that URL. I should check both before relying on this test.